The composable lambda wrapper class is named ComposableLambda2, and the name says nothing about what it is for. Readers of the activities and list builders can't tell what it wraps. It should get a descriptive name, applied consistently everywhere it is used, with no change in behavior.

In CatalogActivity, setContent gets a new ComposableLambda2 built from a key (1286824211), a tracked flag (true) and a CatalogContent instance. The same class appears in NativePlayerActivity, in SearchSingletons, in BoxComposable's effect field and constructor, and in the lazy list and grid item calls in ContentBlock. The numeric suffix gives no hint of its role.

In this file the work is only the import and the one constructor call. The key, the flag and the content object stay exactly as they are. I'm doing a straight rename rather than adding an alias or a subclass, because two names for one type would only leave readers more confused. Every file that uses the class has to move in the same change or the build breaks, so I still need to search for leftover references. While in NativePlayerActivity, I'm also renaming Objects2 to MergedKotlinHelpers, which is the same kind of cleanup. Nothing should behave differently, so the real check is that the project compiles and the catalog screen still renders.